Calling loadAds again on the Facebook banner adapter leaves the previous AdView alive and keeps reporting hasAds as true from the earlier load, even before the new view has loaded anything. Reloading should release the old view, and hasAds should only be true once the current view has loaded.

Today loadAds resolves the AdSize from bannerSize and then overwrites adView with a new com.facebook.ads.AdView, leaving the old one undestroyed. adLoaded is only ever set by the listener and never cleared, so once any load succeeds, hasAds returns true for every later view until clearAds nulls adView. A reload therefore leaks the old view and reports ready for a view whose request may still be pending or may fail. The AdMob-side BannerAdapterImpl has the same flaw and gets the same treatment, so the adapters stay consistent.

I put the cleanup after the size switch so an unsupported size still throws UnsupportedSizeException without touching the existing view. There, if adView is non-null I call destroy on it, then reset adLoaded to false before building the new view. I keep clearAds as is and update the hasAds comment and class doc. A test should check that a second loadAds destroys the first view and that hasAds is false until onAdLoaded fires for the new one. One open point: a late callback from the destroyed view could still set adLoaded through the shared listener, which probably needs a look.